The list blocks expose a method named `buildSeparator`, but it builds no separator. It reads a row height from resources, sets up the inner `ListView` (focus, scroll listener, adapter) and is called again on refresh. The misleading name makes callers and future maintainers misread what a refresh does. The method should be renamed to say what it actually does, consistently across all blocks and their callers.

In this screen manager, each refresh branch casts `activeList` to a concrete block (`MixtureListBlock`, `PapeClassifyListBlock`, `PaperMoreListBlock`, `NameListView`). When `refreshing` is true it calls `buildSeparator()` on it, then `activeList.adapter.notifyDataSetChanged()`. In the block classes, that method reads an item height from resources, makes `listView` non-focusable, attaches the scroll listener and wires up the adapter. Nothing in it touches separators. It is a list-setup routine with a wrong name, so I'm renaming it `setupList` rather than adding an alias. An alias would keep the confusing name alive.

The rename has to be done in lockstep. That covers every block that declares the method, the private ones in `ChapterListBlock2`, `ComicRecommendBlock` and `SerialListBlock` included, plus their constructors, `PapeClassifyView` and the four refresh branches here. Behaviour must not change. The refresh path should still call it before `notifyDataSetChanged`, under the same `refreshing && temp != null` guard. The compiler will catch any caller I miss. I should still check whether `NameListView` declares the method too, and whether anything calls it by reflection. A test only needs to confirm that refreshing still re-binds the list and redraws it.